On the return-to-stock screen, pressing "submit" marks every unsent product code as submitted before the server has answered. If the upload fails, those codes are never offered again, and the user has to rescan or lose them. Codes should count as submitted only after the server accepts them. A failed attempt to open the stock-in order should also leave the next submit free to try again.

Right now the bt_submitproduct handler builds the comma-separated Codes string and sets IsSubmit = true on each item as it collects it. Any failure along the way leaves those items flagged as sent. That covers a failed order creation ("提交失败") and a failed TYPE_PutIn_BatPutInByCode call. The next press then collects nothing for them. The fix is to stop flagging during collection. I will set IsSubmit only in the BatPutInByCode success handler, inside the loop over listproduct that already matches results against each item. At that point the server has taken the batch. I prefer this to rolling the flags back in every failure branch, because failures can arrive by more than one route and a rollback is easy to miss.

When the order-creation reply gives a PutInID that is not positive, I will reset PutInID to 0. The submit path probably decides from that value whether to ask for a new order, so a leftover negative or stale id should not block the retry. That still needs a look. A test should check two things. First, a failed upload followed by a second submit sends the same codes again. Second, a failed order creation leads to a fresh order request on the next press.